When the puro+/puro- censor is switched on, a hairpin that appears under only one puro status, such as background wells that exist only as puro-, is still run through the ratio check. Its missing partner is treated as the plate's first row, so the check compares real wells against an unrelated well. Depending on layout, that can censor the wrong data or let through data that should be censored. Hairpins without both a puro- and a puro+ well should be left out of the censor check, and the results should not depend on which well happens to come first.

`buildHairpinToIndicesMap` maps each hairpin to an `int[2]`. Slot 0 holds the puro- row and slot 1 the puro+ row. When a hairpin is first seen, the array is created with `new int[2]`, and the javadoc states that a slot with no matching row keeps the default of 0. The censor loop near the top of the processor only asks whether the map returned an array (`indices != null`). It then reads both slots as real row indices. So for a hairpin with one puro status, the missing slot silently points at row 0. The comparison still runs, but against whatever well sits first in the dataset.

Background wells make this concrete. They are puro- only, so their slot 1 stays 0. If the puro- control hairpin is in the first row, the background's "puro+" value is the control's value and its puro- value is a background-subtracted near-zero or negative number. That ratio is meaningless and can easily fall under a censor threshold. The bug is silent and depends on layout: move a different well to row 0 and the outcome changes.

The fix is to make "no row" distinguishable from "row 0". I will initialise the pair as `{-1, -1}` and update the javadoc to say a missing slot holds -1. In the censor loop, I will require both slots to be non-negative before comparing. I could instead keep 0 and add a separate flag, or look up puro status again inside the loop, but a sentinel in the existing array is the smallest change. It also keeps the map's shape. Skipping such hairpins rather than censoring them seems right, because the check is about the relationship between the two states, and it says nothing when one state is absent.

Anything else that reads this map may also have treated 0 as "missing" or indexed with it directly. I still need to check other callers of `buildHairpinToIndicesMap` to make sure none will now index with -1. Any that can see a one-sided hairpin will need the same guard.

The existing test needs to exercise this path. I will rewrite it so each plate has the puro- shA control in the first row, two puro-only background wells (values 12 and 8 on one plate, 14 and 6 on the other, median 10 on both), and both puro states of shA and shB. I will also set `puroPlusDividedByPuroMinusCensorValue` to 0.3. After subtraction, the real ratios are 0.8 for shA and 0.4 for shB on both plates, so nothing should be censored. The background wells have no puro+ partner and must be skipped. The per-plate values become an explicit two-row table instead of a formula, and the dataset grows to 12 rows.

Scaling each plate to its puro- shA well gives shB values of 2 and 0.8 on the first plate and 4 and 1.6 on the second. Collapsing by median should therefore yield puro- shA 1 and shB 3, puro+ shA 0.8 and shB 1.2, and averages of 0.9 and 2.1. The test should pin those numbers and the hairpin order in the puro+ and puro- outputs. It will then fail if the background wells are compared against row 0 again, and it also covers the median background with more than one well.